Several views and screens load layouts, animations, strings, drawables and colors through raw integer resource IDs instead of their R constants. These numbers are unreadable and break quietly whenever resource IDs are regenerated. The wanted outcome is that every such lookup refers to its resource by name, so the code stays readable and keeps resolving the right resource across builds.

In MYSelectorDialog the constructor inflates its layout through a bare integer, 2130968731. The enter animation in show and the exit animation in dismiss also load by number: 2131034130 when showing and 2131034129 when hiding. Nothing ties those values to a resource name, and aapt can assign new IDs whenever resources are added. When that happens the dialog would quietly inflate the wrong layout or play the wrong animation. The fix is to use R.layout.view_selector_dialog, R.anim.selector_show and R.anim.selector_hide. I could write a lookup table or call getIdentifier by name, but both go around the compiler. The R fields keep the compile-time check and cost nothing at runtime.

The same problem appears elsewhere, so I'm updating ShareActivity, MYNavigationBar, MYDropDownList, MYGoodsNumSelector, DefaultGoodsViewHolder and ZrtFragment$ZrtListAdapter together. Where a file lacks the import, it needs com.brimerex.mymall.R. Behaviour must not change: the backdrop, the showing guard and the MYSelectorDialog$2 listener stay as they are. A test should inflate the dialog and check that show and dismiss each start an animation on listView. It should also check that repeated dismiss calls do nothing.